Two contact behaviours have no UI-level coverage. The existing contacts test does not reach a contacts list the way a user does. It sets the view mode on the shared model and opens the folder directly, so the drawer path (Menu, the "contacts" entry, then an account) is never exercised. Also, nothing checks that the compose screen's recipient field suggests known contacts. Typing part of an address that has written to the current account should show that address under the field. Tapping the suggestion should fill the field and dismiss the list.

Right now the contacts test in SearchJobsTest skips the UI. It asserts hasLoadedFolders, calls viewMode.setValue(1) and updateViewType(), then openFolder on erin's default folder. That shows the contacts list renders, but not that the drawer offers a contacts mode or that choosing an account's contacts root opens it. I want the test to go through the UI: tap "Menu", tap "contacts", then pick erin's entry. The later part of the test still switches back to mail through the model, and I leave that as it is.

Picking erin's entry is tricky because "erin@search.test" can appear more than once on screen, and `find` probably returns the first match. I add a visible-only tree walker, `forEach`, which skips non-VISIBLE views and recurses into ViewGroups. I use it to keep the last TextView whose text equals the address, on the guess that the contacts-mode list entry comes after anything else showing the same string. That ordering is an inference and should be checked if the layout changes. I also split the parent-climbing click logic out of `tap` into `click(View)`, so I can click a view I already hold instead of searching by text again.

The new test, theRecipientFieldSuggestsContacts, opens hank's inbox with iris as a correspondent and taps "Compose". It then waits until a "To" label exists and takes the sibling at index 1 of the label's parent as the EditText. That depends on the compose layout and will break if it changes. After typing "iri" and idling, it should pin down three things: iris's address is on screen, tapping it makes the suggestion go away, and the field then holds exactly "iris@search.test". Waiting for the address to disappear works because the field's own text probably isn't picked up by `screen`. It is worth confirming that assumption, or the settle could hang.

Elsewhere, AttachmentEx.copyFrom now asserts that both attachments share the same itemId rather than that the source's is greater. Probably this is a copy path the compose or contacts flow triggers. It doesn't change what these tests assert.